The channel list request goes out with no indication of which list is wanted. The loader is given a parent id, type and app id, but it uses them only to build its cache key. The server needs these three values to return the right channel list for each caller.

Today ChannelListLoader takes iparentid, type and appid in its constructor and folds them into cacheKey, such as "articlelist_cache_4-2-9", and then lets them go. The request parameters come from ChannelListParams, a HashMap that keeps a reference to the loader and adds no entries. Two loaders with different ids therefore send the same empty request, and only their cache keys differ. To fix that, the loader has to keep the three values where the params class can reach them.

I'll store them as package-visible int fields parentId, type and appId, set in the constructor. ChannelListParams already holds the loader, so it can read them there and put them into the map as strings under "parentId", "type" and "appId". The alternative is to pass the ids into the params constructor separately. That would repeat data the loader already owns, and the two could drift apart. The fields need to be assigned before anything builds the params. Whether other code builds ChannelListParams early needs a look. The cache key stays as it is. A test should check that a loader made with 4, 2 and 9 yields params mapping parentId to "4", type to "2" and appId to "9", with the cache key unchanged.